The generated binding class named ButtonsBinding is misleading. It backs the scan-again warning dialog and several other confirmation dialogs, yet its name describes none of that. Callers should refer to the binding by a name that matches the dialog layout, so the code reads clearly and stays consistent across screens.

In VideosResultFragment, showScanAgainWarningDialog inflates ButtonsBinding with the fragment's layoutInflater. It passes the binding's rootView to Helpers.setupDialog on a Dialog styled CustomDialogTheme, then clears the window background. The binding type is only a name here. The fix is to rename it to DialogScanAgainBinding wherever it is referenced, and leave the dialog's construction, style and window setup as they are. A wrapper or typealias would keep the old name alive and leave the confusion in place, so I'm not using either.

Because the class name changes, every importer has to follow. That includes the other result fragments, the observers and action lambdas, and the settings and permission handlers. They call inflate, inflateDialog, inflateCard and inflateWithOtherButtons, and those factory methods probably carry over unchanged. Callers I miss will fail to compile rather than misbehave. A check should confirm that the build passes and that the scan-again dialog still shows.